Other code needs to reach the application object and its shared JSON serializer, but today it can only read the public static `instance` field and has no way to get the serializer the API client uses. The network callback class has also moved and been renamed, and startup must register the relocated callback.

BoomApp keeps a public static `instance` that stays null until onCreate runs. Callers can read that field, but nothing hands out the app-wide Moshi. The networking layer, ApiClient, already owns a configured Moshi. If another component built its own Moshi, it could parse JSON differently from the API layer, for example when it lacks adapters ApiClient has registered. So I am adding a static accessor for the instance plus a `getMoshi()` that delegates to `ApiClient.INSTANCE.getMoshi()`, which keeps one source of truth. The accessor still returns null before onCreate, so callers that run early need to handle that case.

The default network callback has been replaced by `NetworkAvailabilityCallback` in the `app.realtime` package, so the import and the `registerDefaultNetworkCallback` call both change. The surrounding try/catch that reports to `W3_2.a` stays as it is. Other references to the old `NetworkChangeCallback` probably need updating too. A test should check that `getMoshi()` returns the same object as ApiClient's Moshi.